The Compose UI code in this package calls the composer and the theme through opaque short method names such as G(), U() and getTypography(composer, VDSTheme.`$stable`). That makes the recomposition logic hard to read and maintain. It should read in terms of what each call actually means.

ConnectDevicesTitle casts the composer to ComposerImpl and uses G() to decide whether it can skip. It uses U() to jump to the end of the group. It fetches the title style through VDSTheme.getTypography(composer, VDSTheme.`$stable`). None of these names tells a reader that G() means "currently skipping" or that U() means "skip to group end". I'll use the meaningful ComposerImpl members: skipping and skipToGroupEnd(). For typography I'll use a small VDSTheme.typographyIn(composer) helper so the `$stable` argument stops being threaded through every call site.

ComposerImpl's members are internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). The (changed and 0x51) != 16 check and the text arguments must stay exactly the same. The sibling lambdas get the same treatment, including spaceIn for spacing. A test should check that the title still renders with titleXLargeRegular and still skips when its inputs are unchanged.